Several Robolectric UI test classes each keep their own copy of the same "open a screen" routine: build the activity from its own intent, set it up, then idle the main looper. AdFlowsTest has a generic version, while LandingActivityTest and SettingsScreenTest have per-screen versions. The duplication can drift apart. All tests should open screens one shared way.

AdFlowsTest has a private generic `open(Class<T>)`. It builds the activity with an Intent targeting that class, calls setup(), runs `ShadowLooper.idleMainLooper()` and returns the activity. LandingActivityTest repeats the same steps in `openHub()` and inline in `startedByClicking`. SettingsScreenTest repeats them in `openSettings()`. AppLauncher already holds shared test helpers such as `goOnline`, so I'm moving the generic `open` there as a public static method. Each test class then statically imports it.

In AdFlowsTest this means deleting the private helper and dropping the `Intent` and `Robolectric` imports it alone used. `RuntimeEnvironment` and `ShadowLooper` stay, because `idle` and other code probably still use them. Call sites keep calling `open(...)` unchanged, so the static import has to resolve without a clash now that the local method is gone. The behaviour must be identical, so the moved body keeps the exact same build-setup-idle sequence. The existing ad-flow tests passing unchanged is what pins this down.